When this surface effect builds a video player, it attaches its event listener by reaching directly into the player's internal listener collection rather than through the player's own listener registration. When no player is built, it returns a "nothing to undo" effect from an unrelated motion package. The goal is for the listener to be attached the way the player expects, and for the empty-case effect to come from the same disposable-result family as the other player effects, so cleanup behaves consistently.

Right now, once a source exists, loading is false and the effect is enabled, the code creates and configures the player. It sets the parameters built from the audio flag, constructs a PlaybackListener holding the active flag and the index, count, done, loading and playing states plus the completion callbacks, and adds it with player.m.a(listener). That bypasses the player's public registration method, I, which probably adds the listener the way the player intends instead of poking its internal list. I'll switch to player.I and use PlayerListener. It takes exactly the same arguments, so the shared flag and states keep their meaning. The surface attach, the store into playerState and the DisposeEffect returned with active, player and holder stay as they are.

For the path where nothing is created, I'll return DisposableResult(0) instead of NoOpEffect(1). The other player action is moving its kind-11 detach effect onto DisposableResult in the same pass, so the disposable results line up on one type. I still need to check that kind 0 really does nothing on dispose. It must not touch a player, since none exists. A test should pin two things. First, when the source is missing, loading is true or the effect is disabled, no player is created and disposing the result has no side effects. Second, when a player is created, the listener is registered exactly once and its playing, loading and done updates reach the shared states.